Every Robolectric test class that talks to the fake school server repeats the same pair of setup and teardown methods to start it with the default data and stop it afterward. That boilerplate should live in one shared place. Each test class should then need only a single declaration to get a fresh server per test.

Today AppDriver offers startServer(data), which stops any running server and starts a SchoolServer on the port taken from Constants_Api.BaseURL. It also offers stopServer(). Each test class (StartTest, LeaveTest, AttendanceTest, HonourTest and others) has its own @Before that calls startServer(AppDriver.DATA) and its own @After that calls stopServer(). LoginTest folds the start into its openLogin method. This duplication is easy to get wrong when a new test class is added.

I'll give AppDriver a static factory that returns a JUnit ExternalResource. Its before() starts the server with DATA and its after() stops it, and each class holds it as a @Rule field. I'm choosing a rule over a shared base class because test classes can then keep their own hierarchy. Rules also wrap @Before and @After, so the server is already up when LoginTest's openLogin launches LoginActivity, and ExternalResource still runs after() when a test fails. Each class then drops its JUnit Before and After imports, except LoginTest, which keeps Before. The existing tests themselves confirm the change, since they should pass unchanged.